VW nodes have a magnitude threshold setting, but the library cannot configure it. A VW sensor configuration covers only the channels: which are enabled, their sweeps, and the custom sweep values. The threshold is never sent to the node and never read back from it. Users who tune a VW node therefore cannot change or check that threshold from the app. The sensor configuration should carry the threshold as a decimal value. Sending the configuration should write it to the node, and requesting the configuration should return the value the node currently holds, alongside the channel settings.

Today a VW sensor configuration is only the channel configuration under amType 128 (0x80). `VWConfig` holds the channel count, the enabled map, the sweep map and three integers for a custom sweep. `sendSensorConfig` writes that configuration as a 0x80 frame, and `requestSensorConfig` builds a `VWConfig` from the node's 0x80 reply. The node also keeps a magnitude threshold under amType 150 (0x96), which nothing in the library touches. Adding it is a new setting, not a bug fix.

I'll add a float magnitude threshold to `VWConfig` as a seventh constructor argument with a getter. I considered a separate node method that sends 150 on its own. I'm not doing that, because callers already treat "sensor config" as one unit: the app's settings screen and the JSON export both go through `VWConfig`. A separate call would let the two halves drift apart. So `sendSensorConfig` sends the channel frame and then a second frame: 0x96 followed by the float's IEEE-754 bits, big-endian. For example, 250.75 is 0x437AC000. `requestSensorConfig` asks for 128 and 150 and merges both replies into one `VWConfig`. I send the threshold after the channels, so the channel part is applied first and the threshold is the last frame written.

Edge cases. A float needs exact bit handling, so I use `Float.floatToIntBits` and its inverse, not any scaling. The simulator in `VwNodeSim` has no real threshold, so it passes 0f. I still need to decide what `requestSensorConfig` does if a node does not answer 150. I'll look at how the existing timeout path (`LsReplyTimeout`) behaves before settling on failing the whole request.

Other callers need updates too. Every `VWConfig` construction site needs the new argument. Those include the simulator and probably the app's VW channel settings screen, which should also gain a field for the threshold. The JSON file the app writes should record the threshold. The app-level settings test is being reworked to select a custom sweep and enter a threshold, and it should check that both reach the node and the file.

The library test on the USB loopback should pin down the wire format. It sends a config with channel 1 enabled on `SWEEP_CUSTOM`, custom values 300, 1000 and 100, and a threshold of 250.75f. It then checks that the second-to-last written frame carries amType 0x80. The last frame must be exactly `addHeaderAndFooter` around 0x96, 0x43, 0x7A, 0xC0, 0x00. For the read-back, the loopback answers a 0x80 request with a channel payload containing 0x012C, 0x03E8 and 0x0064, which are 300, 1000 and 100, plus what is probably the custom sweep code. It answers everything else with the 0x96 threshold frame. The test then asserts that the returned config has `SWEEP_CUSTOM` on channel 1 and a threshold of exactly 250.75f.